ComputeRackUnit tracks which attributes have been set through a bitmask, but it spells the bits two ways. isBound already uses named masks for some fields, while setattr, writeXml, and isBound's dn, rn and status checks still use bare numbers such as 1, 2, 4, 8 and 0x10 through 0x800. A reader cannot easily tell which bit belongs to which attribute, and the places that must agree can drift apart unnoticed. Every dirty-bit test and set in this class should refer to a named mask per attribute. Behaviour must stay exactly as it is today.

Right now one bitmask, dirtyMask0, is set in setattr, read in isBound, and read again in writeXml when the write option is DIRTY. isBound already reads FLD_MASK0_DESCR, FLD_MASK0_ID, FLD_MASK0_POLICYOWNER and FLD_MASK0_USRLBL, but it tests dn, rn and status against 1, 2 and 4. setattr sets only literals: 0x10 for adminPower, 0x20 for childAction, 0x40 for descr, 0x80 for id, 0x100 for lc, 0x200 for name, 0x400 for policyOwner and 0x800 for usrLbl. writeXml repeats those same literals, and its extra-properties branch tests 8. So the link between an attribute and its bit is held three times over, mostly as magic numbers, and nothing but careful reading keeps the copies in step.

I want every test and set to go through one named mask per attribute. That means FLD_MASK0_ADMINPOWER, FLD_MASK0_CHILDACTION, FLD_MASK0_LC and FLD_MASK0_NAME alongside the existing ones. It also means FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES for the low bits. The sibling classes ComputeBlade, the one with serverInstanceId, and EquipmentCiscoOsOpenGate get the same treatment. Their layouts differ: ComputeBlade puts lc at 0x80 and slotId at 0x400, and EquipmentCiscoOsOpenGate puts childAction at 16. So the masks have to be defined per class. One shared table for the named fields would not work. Only dn, rn and status line up at 1, 2 and 4 in the lines I have, and where those three constants are declared still needs a look.

The whole point is zero behaviour change. Each constant I refer to must equal the literal it replaces: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, ADMINPOWER 0x10, and so on up to USRLBL 0x800. I also need to check the constants isBound already uses. If FLD_MASK0_DESCR were not 0x40 today, setattr and isBound would disagree now, and moving setattr onto the constant would quietly change which bit descr sets. I confirm those values before switching. Checking them also guards against the low bits colliding with any named field.

Some paths need care. The setattr fallback creates a fresh HashMap for xtraProperties while the value-8 bit is clear. Whether setXtraProperties then sets that bit still needs checking. If it does not, every unknown attribute would wipe the earlier ones. I keep that logic as it is, only swapping 8 for the named mask. The file's comments say "bit 8", meaning the mask value 8. The comment in ComputeBlade says dn, rn and status have no named constant, the one in the serverInstanceId class says they are tested with literal masks, and after this they are no longer accurate. They probably want a look.

In writeXml the ALL-only fields stay exactly as they are. So do attribute order, the joinArray and String.valueOf formatting, and the key handling for extra properties. Only the writable-field conditions change their operand, so the output for ALL and for DIRTY should be byte-for-byte the same.

A test should set each writable attribute through setattr on a fresh object. It then checks that isBound is true for that name only, and that writeXml under DIRTY emits just that attribute. A second case sets two unknown attribute names in a row and checks that both reach the output under DIRTY. That pins down the extra-properties bit. Comparing full ALL output before and after the rename would catch any accidental change in order or content.